The list-picking code in the video adapters is cluttered. Copies of the shared VideoLists fields are first pulled into temporary locals, and a few statements are needlessly verbose. That makes small adapter code harder to read. I want it tidied without changing which list is shown for each fragment type.

In ListDataObserver.onChanged, I copy VideoLists.selectedFolderVideos, allVideos and favouriteVideos into three final locals. Then a nested ternary on VideoGridAdapter.activity.currentFragment picks one of them, or a new empty ArrayList. The locals add nothing: they alias the same shared lists, and each is read exactly once. So I can reference the VideoLists fields directly in the ternary. The selection stays the same: selectedFolderFragment, allVideosFragment and favourtiesFragment each get their shared list, and any other fragment gets a fresh empty list. VideoViewHolder.videos is still synced afterwards.

The same pattern sits in the VideoGridAdapter constructor, inside a bare block, and I flatten it the same way. While there, I drop the redundant (long) cast in getItemId in both adapters and chain the Glide call, which lets the unused Drawable, RequestBuilder and RequestManager imports go. I keep the ternary rather than switching to a switch, to keep this purely cosmetic. A test should confirm each fragment type still maps to its shared VideoLists instance, not a copy.